ManualRoutinesItemInfo.hashCode() throws a NullPointerException when iconDrawable or routineName is null. That breaks hashing these items in sets, maps or list diffing. Hashing should work for any field values, with null fields contributing a stable value.

Right now hashCode() calls this.iconDrawable.hashCode() and this.routineName.hashCode() directly. It folds uuid, routineName, iconDrawable, iconColor and isRunning with a multiplier of 31, then adds Boolean.hashCode(isOneOff). Both object fields are dereferenced unconditionally, so an item built with either one null throws as soon as it is hashed. The primitive fields go through Long.hashCode, Integer.hashCode and Boolean.hashCode and cannot fail. I'll guard just the two reference fields so a null counts as 0, the usual convention. I'll keep the fold order and arithmetic exactly as they are so hashes for non-null items stay the same.

I could switch to Objects.hash, but that would change every hash value and reorder the fold the comment describes. A targeted null check is smaller. equals() probably needs the same null-tolerance, and I should check it. Tests should pin down that an item with null iconDrawable and routineName hashes without throwing, that two such otherwise-equal items hash equally, and that a fully populated item keeps its current value.